The address picker dialog and the other bottom-sheet dialogs built on DialogPlus call the library through unclear one-letter methods. These should be replaced with its readable API for cancelable, bottom-gravity creation, showing, checking visibility and dismissing, so the code is understandable and maintainable.

AddressPickerDialog builds its DialogPlus through the builder methods z(true), I(Gravity.BOTTOM) and a(), then calls y() on the result. Its dismiss() guards with t() before calling l(). From how they are used, these probably mean cancelable, bottom gravity, create, show, isShowing and dismiss. The names are unclear, though, and nobody reading the picker can check that. ShareDilaog and UnLockDialog use the same pattern, so all three should move to the library's named methods together. I will replace each call with setCancelable, setGravity, create, show, isShowing and dismiss, one for one, and keep each call where it is now.

Behaviour should not change. The picker's dialog is still cancelable and anchored at the bottom, and it is shown right after creation. Its dismiss() still does nothing while dialog is null or not showing, so calling it before show() stays harmless. A test should check three things. Calling dismiss() before the dialog exists does nothing. After show, isShowing() reports true. After dismiss, the dialog is closed. Any other callers of the old method names in the project still need a look.